The search status watcher waits on an app-specific loading flag instead of the Compose modal bottom sheet that the rest of the flow code is moving to. It should take the sheet state and show the sheet for the same search outcomes it waits on today.

Right now searchStatusWatcher takes a LoadingFlag and calls awaitCompletion twice. The first call runs when the current outcome is not in the excluded set, which per the comment is Searching, Success and UnderMaintenance. The second runs when the outcome is Searching. The sibling coroutines, statusNotifierCoroutine, stateSyncCoroutine and conditionalRunnerCoroutine, are switching to ModalBottomSheetState. Keeping LoadingFlag here alone would make callers pass two kinds of signal. So I change the parameter type to ModalBottomSheetState and replace each awaitCompletion with show().

I keep both branch conditions, the stray Objects.toString call and the parameter name repository unchanged, so only the suspend action changes. show() suspends until the sheet's animation ends, so the ordering against later code is probably close to before, but that still needs a look. The call sites will probably need to pass the sheet state. A test should pin that show() runs for an outcome outside the excluded set, runs for Searching, and is never called for Success or UnderMaintenance.